The adapters and activities get view IDs, layouts and menus through hand-kept holder classes (IdRes, LayoutRes, MenuRes and others) rather than the app's generated R class. These can drift from the real resources and hide mismatches. Resource lookups should go straight through obrofen.master.videoringtone.R.

StringAdapter looks up its row views with IdRes.text and IdRes.container and inflates LayoutRes.item_string. Those constants sit in a separate res package that someone has to keep in step with the XML by hand. If one gets out of step, nothing fails when the code is built. The app finds a null view or the wrong layout only when it runs. The generated R class is checked against the actual resources, so I'm swapping the res imports for obrofen.master.videoringtone.R and using R.id.text, R.id.container and R.layout.item_string. The listener setup and binding logic stay as they are.

I could keep the holder classes and just fill them from R, but that still leaves a layer to maintain. The same swap is needed in VerseAdapter, ChapterAdapter, BookAdapter, SettingsActivity, ReadBibleActivity and probably elsewhere. Some names differ there, for example activitySettings becomes activity_settings. While I'm there, the redundant findViewById casts in the activities can go. Once every user is moved, the res package can probably be removed. That still needs a search. A basic test should inflate item_string and confirm both text and container resolve to non-null views.